The lyric bridge's two entry points, one publishing a lyric payload and one publishing a placeholder, each copy an incoming parameter into a second local name right after the blank check. The code then switches between the two names for the same value, which makes it harder to follow and hints at a difference that does not exist. I want each method to use the incoming parameter directly. Every check, key, log line and published song must stay exactly as it is now. This is a readability cleanup only, and no behaviour should change.

In the payload path, the method returns early when `ownerPackage` or `lyricInfo` is null or blank. It then assigns `val payload = lyricInfo` and from there uses only `payload`. That covers the stale-title check through `payloadTitleMatches`, the duplicate key built from generation, hash code and length, the `JSONObject` parse used for logging, and `normalizePayload`. The placeholder path does the same thing with `title`. After its blank check it sets `val songTitle = title` and uses `songTitle` for the same-title comparison, `acceptGeneration`, the stored last title, the log line, the placeholder key and the `Song` it builds. In both cases the alias exists only to give a non-null `String` a second name.

I think the alias exists because the parameter is nullable, and someone wanted a name that is visibly non-null to use inside the `worker.post` lambda. Kotlin already covers this. `isNullOrBlank` carries a contract that smart-casts the receiver to non-null once the early return has been passed. Function parameters are immutable, so that smart cast still holds inside the lambda that captures them. The compiler should therefore accept `lyricInfo` and `title` directly with no `!!` and no extra local. I'll confirm it compiles cleanly before calling this done.

I keep `songArtist` and `duration` as they are. Those are real transformations, `orEmpty()` and `?: 0L`, not renames, and they turn nullable inputs into the values that go into the key and the `Song`. The only aim is to drop the pure aliases, so the remaining locals each mean something distinct.

For edge cases, behaviour has to match the current code exactly. The duplicate key still uses the same string's `hashCode()` and `length`. Without a live publisher, the key is still removed from `lastPayloadKeys` so a republish is not skipped. The placeholder skip still requires a positive generation that is not newer than the last one and a title that matches after `normalizeTitle()`. The stored title and the placeholder key still use the raw, unnormalized title, because `title` and the removed `songTitle` were the same string. Nothing else in the method reads the removed names, so no other call sites depend on them.

Tests should pin down behaviour, not names. Publishing the same payload twice in one generation should submit only once. Publishing it in a new generation should submit again. A payload whose embedded title does not match the current title should be ignored. A repeated placeholder with the same title and a non-increasing positive generation should be skipped, while a changed title gets through. The placeholder `Song` should carry the key `placeholder|title|artist|duration` and the placeholder metadata flag. If these tests already exist, they should pass unchanged.